The ground strip in each map is built by passing a bare `2` as the land-type argument, so nobody can tell from the call that it means indestructible ground. Separately, on Map1 the progress bar and its icon advance in whole-pixel jumps instead of moving smoothly.

Every map builds its base ground with `new Land(0, y, 1000000, 30, -1, 2, mScene)`. The `2` is a magic number for the land type. The other maps need the same cleanup. I'll reference `Land.UNBREAKABLE` wherever `2` is used for this. The constant's value must stay 2 so that behaviour doesn't change. That value still needs checking against how `Land` interprets the type argument. I'm choosing a named constant over a comment at each call site because the constant puts the meaning in one place.

In Map1's update, the progress width is computed as `((int)(Game.x_view*214/X_MAX))`, so the fraction is thrown away before the result is stored in a float. Both `runTime.setWidth(w)` and `icon.setPosition(10+w, 12)` therefore step in whole pixels. Dropping the cast keeps the fraction. Because x_view is clamped to X_MAX just before this, w still stays at or below 214. A test should check that w changes continuously with x_view and reaches exactly 214 at X_MAX.